The scan presenter is written against a set of project-local wrapper types, such as an observable, an observer base class, a scheduler provider, a disposable, an emitter, an event bus and a QR decoder. It also logs through an unclearly named LogUtils method. These wrappers hide which library does the work, and the same cleanup is under way in other presenters and activities. The presenter should use the standard reactive, event bus and QR decoding libraries directly and log through an ordinary debug call. Decoding an image and routing the scanned text must behave exactly as before.

Today decodeImage builds an RxObservable whose emitter pushes the result of QrDecoder.decode on a bitmap loaded with BitmapFactory.decodeFile(photoPath). It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and hands each value to handleScanResult through a BaseObserver, keeping the returned app.net Disposable. handleScanResult and handleCardData log the incoming text with LogUtils.lite_class. None of these names says what it really is. The imports also pull app.net EventBus and ObservableEmitter, which are probably the greenrobot bus and the RxJava emitter under other names. TestActivity, MainPresenter and LoginActivityPresenter are being moved the same way, so this file should match them.

The plan is to swap each wrapper for the real type and leave the control flow alone. RxObservable.create becomes io.reactivex Observable.create. SchedulerProvider.io() becomes Schedulers.io(). BaseObserver becomes DisposableObserver, and subscribeWith still returns something I can hold as an io.reactivex Disposable. QrDecoder.decode becomes QRCodeDecoder.syncDecodeQRCode, which is the synchronous decode call that matches this use on a background thread. The EventBus and ObservableEmitter imports point at org.greenrobot and io.reactivex. The logging calls become LogUtils.d. I could keep thin adapters in app.net and re-point them, but that keeps the same opaque layer. It would also leave this file out of step with the sibling files that now import the libraries directly.

Edge cases need a look rather than new code. The doc comment says decode errors are dropped without any message. I need to confirm that DisposableObserver's onError, which I keep, still swallows them. If decodeFile returns null for a bad path, or the decoder finds no code and returns null, RxJava 2 probably rejects a null onNext and routes it to onError. In that case the TextUtils.isEmpty check in handleScanResult, with its "No_qr_code_found" toast, would not be reached from this path. That needs checking against how the old wrapper handled null. The matching order in handleScanResult and the card-data parsing in handleCardData stay exactly as they are.

Other work follows from this. The removed app.net imports must have no remaining users in this file. Any other use of EventBus or ObservableEmitter in the rest of the presenter must compile against the library signatures. The Gradle dependencies must include RxJava 2, RxAndroid, greenrobot EventBus and the bingoogolapple zxing module. LogUtils must provide d(String). A test should check that decodeImage delivers the decoded string to handleScanResult on the main thread. It should also check that a plain URL, a card payload and empty input still take the same branches as before.